The hand-written Moshi adapters in the content-card models, such as MaterialDataJsonAdapter, still rely on helpers and writer types from com.ixdario.fido.asmapi instead of Moshi's own. They should build against Moshi alone, so that they no longer depend on an unrelated library for standard adapter plumbing.

Today MaterialDataJsonAdapter imports JsonAdapterUtil and JsonStreamWriter from com.ixdario.fido.asmapi. It uses JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor of MaterialData, which takes a List, an Int mask and the marker. toJson takes a JsonStreamWriter. Yet the class extends Moshi's JsonAdapter and reads through Moshi's JsonReader, so a toJson that does not take Moshi's JsonWriter probably does not even override the base method correctly. The fix is to use Moshi's equivalents: Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter. I am not adding a local shim, since that would keep the split.

JsonTypes is still imported from the asmapi package here, and I am leaving it alone for now. It needs its own look. The same swap has to happen in the sibling adapters, including MaterialDataItem, CalorieDay, ActionHoursStatistics, MineRequestParam and MaterialReqBody, and in any others. Where those call unexpectedNull or missingProperty, the calls move to Util too. A test should round-trip MaterialData with and without the optional field, so the defaults-constructor path is exercised. It should also check that a null value passed to toJson still throws the nullSafe message.